The Moshi adapters for our error models (BaseError, BaseErrorWrapper, BaseLegacyError, CarNetError and others) do their null checks through a helper with the opaque name `v0.t.c.i` and one-letter methods `e` and `d`. Nobody reading these adapters can tell what the checks do without looking the helper up, and the adapters depend on it for nothing more than null guards. I want these checks to use the standard Kotlin runtime null checks. Parsing, serialising, error reporting and the argument names in the messages should all stay exactly as they are.

Every adapter in this group follows the same pattern. On entry to the constructor, `fromJson` and `toJson`, it calls `i.e(param, "name")` on the incoming `moshi`, `reader` or `writer`. After each call whose result the type system cannot promise is non-null, it calls `i.d(value, "…")`. Those calls cover the `JsonReader.Options.of` result, each `moshi.d(...)` adapter lookup, the `JsonDataException` values from `c.n` and `c.g`, and even the literal returned by `toString`. Each message string names either the parameter or the source expression. The class `v0.t.c.i` only provides these two guards, and its name says nothing about that.

The fix is to point each guard at `kotlin.jvm.internal.Intrinsics`. `i.e` becomes `checkNotNullParameter` and `i.d` becomes `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are. I considered `Objects.requireNonNull`, since `toJson` already uses it for `value`. I rejected it because it would change the message and probably the exception type for the parameter checks. It would also blur the difference between a bad argument and an unexpected null from a called method. The Intrinsics pair keeps that difference and reads clearly. I am assuming the old helper is equivalent to these two methods. I still need to confirm that, and especially which exception each one throws, so the swap does not quietly change what callers catch.

The edit itself is mechanical. I change the import of `v0.t.c.i` to `kotlin.jvm.internal.Intrinsics`, next to the existing `v0.p.j` import. I then rename every call site in the constructor, `fromJson`, `toString` and `toJson`. The `toString` guard on a string literal can never fail. I keep it so the file stays a straight replacement rather than a cleanup that mixes two concerns. Nothing about option order, adapter lookups or branch logic changes. The comments about indices 0 to 2 in BaseError still hold.

The same substitution applies to the wrapper, legacy and CarNet adapters and to the remaining adapters in the group. The point is that no adapter should still depend on the old helper. Once that is true, I should search the project for any other use of `v0.t.c.i` before deciding whether the helper can go. I also need to check that the Kotlin runtime is on the compile classpath for this module. It probably is, given these are Kotlin models, but that needs checking.

There are a few edge cases. In `fromJson`, an explicit JSON null for `errorCode` must still throw the exception built by `c.n("code", "errorCode", reader)`. A missing `errorCode` must still throw the one from `c.g`. The guards only wrap those values before they are thrown, so the thrown object stays the same. Passing a null `value` to `toJson` is still handled by `Objects.requireNonNull` with the "Wrap in .nullSafe()" message, which stays unchanged.

Tests should pin behaviour rather than implementation. First, constructing an adapter with a null `moshi`, or calling `fromJson` with a null reader or `toJson` with a null writer, should throw, and the message should name the parameter. Second, a normal BaseError should round-trip and still write all three names. Third, a null or absent `errorCode` should still produce a `JsonDataException`. Fourth, `toString` should still return "GeneratedJsonAdapter(BaseError)". Similar round-trip checks for BaseLegacyError, the wrapper and CarNetError would show the other adapters behave as before.